The WeChat login flow in AccountManagerActivity always calls the real WeChat OAuth and userinfo endpoints. That blocks testing the account-binding path against a local stub server. The base address should be overridable, while defaulting to the real WeChat service in normal use.

In onResume, once WXEntryActivity.code is set, the activity builds the access_token URL from a hard-coded WeChat host. It then builds the sns/userinfo URL from the same fixed host. Tests that drive this path, probably under Robolectric with a stub server like the one the new login tests use, have no way to intercept those requests. I want the scheme and host to come from a system property, weixin.host, and to fall back to the current real host when the property is unset. A system property fits because a test can set it without touching app code, and release builds behave as they do today.

Both URLs have to read the same property, or the test would half-redirect. The paths and query parameters, including appid and the secret placeholder, stay as they are. The override value must not end in a slash, or the path will get a double slash. A test should set the property, feed a WXEntryActivity.code, and check that both requests reach the stub and the user info is handled.